The request helper that builds our API request bodies is named as if it returns a JSON string. It actually returns a wrapper entity object, which misleads anyone reading the Retrofit calls. A few other names in the networking code are vague in the same way. Call sites should read accurately, with no change in what is sent to the server.

In ReportListActivity the report list request (command "60006", GetResultListAction) and the baby info list request (command "60005", GetBabyInfoListAction) both build their body with JavaBeanUtil.object2Json. They pass the model, the command code, the action name and SpUtils.getToken(context). Elsewhere, SearchResultActivity assigns that result to a WrapperRspEntity, so the method probably returns an entity and not JSON text. The name hides what Retrofit receives. I'm renaming it to object2Entity and keeping the signature and behaviour. That is clearer than adding a second, JSON-returning helper next to it, which would only invite confusion.

Because this is a rename, every caller has to move at once, or the build breaks. That covers the baby, consult, pathology, physique, question, search and mine screens, plus the helper itself in JavaBeanUtil. I'll search for any leftover object2Json uses. While I'm there, I'm tidying similar names, such as getOrder to getArticleList and QiniuUtil.getUpimg to uploadImage. Nothing about the requests should change. A check should confirm that each call still sends the same command, action and token.